The crash screen's lock-failure handling no longer builds against the current shared code. The live-data observation helper, the screen-launch helper, the tracking call, the status image view and the reset view model have all moved or changed shape. The lock-failure path should compile again and keep doing what it does today, alongside the other crash-screen observers.

Right now LockFailureObserver launches an activity when one condition holds. Otherwise it records the "screenview.bike_crash.failed_to_lock" screen view through TrackRegistry, switches the activity to ScreenState.LOCK, gives the status icon a warning drawable with an on-surface-variant tint, wires a click listener, and observes the reset view model's statusData with BikeImageObserver. Most of these steps reach through names that have shifted. The live-data helper is now observeState in the livedata package, so I can alias it as observeLiveData and leave the call sites alone. launchActivity now lives under app.navigation. setTrack is called with the activity as an argument instead of as a receiver extension. The image view is named stateImageView, and resetViewModel is no longer a lazy, so the .value access has to go.

I am choosing import aliases over renaming call sites to keep the edit small and in line with FollowUpObserver and the other observers that make the same move. The warning text, the drawable, the tint attribute and the click index of 9 stay as they are. A test should check that a lock failure still records the same screen-view key, shows the LOCK state with the warning icon, and keeps the bike image bound to statusData.